The favorites/recent storage code uses confusing names. `DataHelper.insert` takes parameters called `paraDescrip`, `paraAdd`, `getcity`, `gettoll`, `getfreeadmission` and so on, which read like getter calls rather than values. The screens that call it use `selectedRssItem` and `names` for lists of stored places. The names should say plainly what each value is, with no change in behaviour, so the code is easier to read and maintain.

`insert` binds fifteen strings into `insertStmt` by position. Its parameter names are left over from where the values came from, such as `getphone` and `gethours`, and some are vague, such as `paraAdd` for the address. Nothing is broken. The names just make it hard to check that each value lands in the right column. I rename them to `description`, `address`, `city`, `email`, `phone`, `tollfree`, `hours` and `admission`, and keep their order and binding indexes exactly as they are, because the callers pass arguments by position. The comment about null arguments still holds: a null makes `bindString` throw, the catch absorbs it, and no row is written. I leave that behaviour untouched.

This is a naming-only cleanup, so I stop short of redesigning `insert`, for example by passing a `stored` object. That would change every call site. In the display activity, `selectedRssItem` becomes `selectedItem`, and its stale "getting rssitem" comment is corrected. In `recent`, the `names` list becomes `places` everywhere it is read or reassigned. A test should confirm that a favorite saved from the display screen still round-trips through `selectAll` with every field in its original column.